The success callback in the promotion/reward list fragment is hard to read. Its parameter and locals have meaningless names such as `i`, `i2`, `gsonG` and `unItem`, which obscure what the paging and parsing code does. Please give them descriptive names so the code reads clearly, and keep its behaviour exactly as it is.

In `onSuccess` of the `BaseTaskCallback<JsonArray>` passed to `rewardTask.requestRewards`, the second parameter is named `i` even though it is probably a status code. Because `i` is taken, the loop counter has to be `i2`. The Gson instance is `gsonG`, and the parsed `UmpRewardDetailItem` is `unItem`. The logic itself is fine. It clears `rewardList` on page 1, sets `hasMore` to false when fewer than 10 items arrive, parses each element and appends it, then shows the empty view if the list is empty. Only the names get in the way.

I'll rename the parameter to `statusCode`, which frees `i` for the loop counter. `gsonG` becomes `gson` and `unItem` becomes `rewardItem`. I'm leaving the `hasMore` ternary and the per-call `new Gson()` as they are, so this stays a pure rename. The parameter name isn't part of the override signature, so nothing outside this anonymous class needs to change. I should check that no other use of the old parameter `i` inside the body would now resolve to the loop variable. There's no new behaviour for a test to pin down. The existing behaviour of a page-1 reset, appending on later pages, and `hasMore` turning false below 10 should stay the same.